The drawer entry interface is named `MenuItem2`. The name says nothing about its purpose and is easily confused with Android's `android.view.MenuItem`, which some of the same activities also import. Rename it to something that clearly identifies it as the navigation drawer entry contract, with no change in behaviour.

`MenuItem2` in `app.drawer` extends `DrawerItem` and defines the contract for drawer rows: `isExpanded`, `isCheckable`, `isEnabled`, and a `createView` that may return null. `AboutItem`, `SaleItem`, `RentItem`, `LoginItem`, `MyOffersItem` and `MySearchesItem` implement it. `DrawerNavigation` holds them in an array, and `NavigationAdapter` exposes them. `AdvertisementsParentActivity` declares `getContentFragmentClass()` as returning `Class<? extends MenuItem2>`. The trailing "2" only makes sense next to Android's `MenuItem`, and files such as `MyOffersActivity` import both.

I'll rename the interface to `DrawerMenuItem` and keep it in the same package. This is a pure rename, so every reference has to change together or the build breaks. That covers the imports and the abstract signature here, the overrides in `MyOffersActivity`, `MyOffersUnreadActivity`, `MySearchesActivity` and `MyNotificationsActivity`, the implementing classes, and the field and method types in `DrawerNavigation` and `NavigationAdapter`. Because `findItem` matches the exact class, lookups behave as before. Nothing needs a new test: a clean compile and the existing drawer behaviour are enough. I should still search for any remaining textual references, such as keep rules or reflection strings.